When an UpdateRateType element (and likewise tag, tags, transportation, switches and time entries) carries more than one extension element, only one survives unmarshalling. The rest are lost, so a round trip through JAXB silently drops data. Every extension element should be kept, in document order, each as either a bound object or a DOM Element. Callers should read and modify them as a list.

Right now the `any` field in UpdateRateType is a single Object annotated with @XmlAnyElement(lax = true). Its own comment admits the limit: it holds at most one extra element, either a DOM Element or an instance of a class the context knows. When the document has several extension elements, only one ends up in the field and the others are lost. The cause is simply the field's cardinality. It is not a problem with lax handling, so I keep lax = true and make the field a List<Object>. JAXB fills a list property in document order.

I follow the usual generated-code pattern. getAny() lazily creates an ArrayList and returns the live list, so callers can add entries directly and never see null. setAny() now takes a List<Object>. Its source compatibility breaks, because any caller passing a single Object or casting the getter's result has to change. Those call sites still need a look. The same rewrite applies to TagType, TagsType, TransportationType, SwitchesType, TimeType and probably further types. The javadoc and comments need to say "entries" instead of "possible object". A test should unmarshal an UpdateRateType with two or more unknown trailing elements. It should check that all of them arrive in order as Elements, that a known element is bound, and that marshalling writes them all back.